The WeChat sharing code uses local variable names that hide what the values are. The result of sending a share request is called `resp`, though it is only a yes/no flag for whether the request went out. The content-URI string used on the newer-Android branch is called `filePath1`, right next to the real `filePath`. Please rename these so the code reads clearly, with behaviour left exactly as it is.

In both share methods, `api.sendReq(req)` returns a boolean that goes into `resp` and is used only to pick the success or failure text for `AppLogger.log`. The name suggests a response object, which this is not. Calling it `sent` says plainly that the request was handed off. In the image-sharing path, when the code builds a `FileProvider` URI under the "com.sdyjjj.yjys.file.provider" authority and grants read permission to "com.tencent.mm", it stores `uri.toString()` in `filePath1`. That value is then logged and passed to `imgObj.setImagePath`. It is a URI string, not a file path. Sitting beside `filePath`, the name invites someone to mix the two up, so `uriString` fits better. This is part of a wider cleanup of vague names across the project.

This is a pure rename. The logged text, the value passed to `setImagePath`, the `else` branch that passes the raw `filePath`, and each method's return value all stay as they are. I am not touching any of that here. The only thing to check is that `sent` and `uriString` don't collide with other locals or fields in scope in those methods. Since no logic changes, there is nothing new to test. The existing share paths should compile and behave as before, still logging the same message and setting the image path to the URI string on the newer-Android branch.